The stock option calculator gives wrong or failing dividend results for some underlyings. When a stock has no ex-dividend date on record, the calculation falls over instead of carrying on. When there is no usable payment interval, it still projects a string of future payments. It can also count projected payments dated before today. Dividend present value should include only real payments that fall between today and expiry, and missing data should be handled without error.

The calculator works out the present value of dividends paid until expiry and stores it in this.vega. It picks nextpay as today when months is 0 and otherwise uses the xDivDate read from the underlying record. It then calls truncateToDay on nextpay and adds up to 19 further payments, each months apart. If xDivDate is null and months is not 0, nextpay is null and the truncateToDay call fails. If months is 0, the loop still runs 19 times, stepping by zero months and adding the same payment date again and again. Also, the first payment is checked against both today and expiry, but the loop checks only against expiry. So a stale ex-div date in the past can give projected payments that are still before today, and these get summed with a discount exponent built from a negative time offset.

I'll use today as nextpay when xdiv is null as well as when months is 0. I'll set the loop bound to 0 in both cases, so only the single payment checked at the start can count. I'd rather keep the existing loop structure than restructure it. Inside the loop, a payment counts only if it is on or after today and not after expiry, which matches the check on the first payment. Tests should cover four cases: a null xDivDate, a zero interval that must not count the dividend repeatedly, an ex-div date well in the past where only future projected payments count, and a normal case whose result stays unchanged.